The trip summary calculation cannot be used by the rest of the app. It is written against a config type and field names that do not match the real model. The live recording screen and the track stats recompute both need it, but today it does not line up with the active-track record, segments, route points and track entity they pass in, and it leans on a helper holder that does not compile. I want the calculation to accept those real types and build the same summary from them, so the screen can show a live summary and stats can be recomputed from it.

Right now the calculation takes a `SummaryConfig` and reads public fields straight off every object. It reads `paused`, `trackId` and `preset` from the config, `startMillis`, `endMillis` and `id` from a `Segment`, and `segmentId`, `timestampMs`, `latitude`, `longitude` and `speed` from a `RoutePoint`. It also reads `distanceMeters` from the track. It checks its resume value with `Result.check` and gets the drawn stretches from `MapUtils.mapToSegments`. The callers that are now being written, the recording screen's view model and `TripManager.recomputeStats`, hand it a `SyncRecord` from the active-track store, plus a `TrackEntity`, segments and `RoutePoint`s from the DAO. Those are Kotlin classes, so from this Java class their properties are reached through getters, and none of the old names match.

The cause is simply that the class was written against types that are not the project's. The fix is to retype the config as `SyncRecord` and go through `getPaused()`, `getTrackId()` and `getPreset()`. Segments go through `getStartedAt()`, `getEndedAt()` and `getId()`, and points through `getSegmentId()`, `getTime()`, `getLatitude()`, `getLongitude()` and `getAccuracy()`. The track's distance is `distanceM`. The resume check becomes `Results.throwOnFailure`, and I need the `Continuation` and `Unit` imports. I could rewrite the whole calculation in Kotlin, but the callers already cast the instance to a four-argument suspend function, so keeping its shape and only correcting the types keeps the change small.

`MapUtils` does not compile yet, so I take the stretch grouping from the new `RouteSegments` object. Its `groupByTimestamp` is said to be moved over as it is. It starts a new stretch at each change of segment id and at each point with flag 4, and `mapToSegments` turns each stretch into `LatLng2`s. `recomputeStats` uses the same grouping, so the summary's drawn segments and the stored stats are split the same way.

A route point has an accuracy, not a speed. So the `GpsPoint` fed to `TrackStatsCalculator` now gets the accuracy as its fourth value, matching how `RouteSegments` builds it. The summary's float taken from the last point also becomes that point's accuracy. I should check what the `TripSummary` field and its readers expect there, because a screen label reading "speed" would be wrong.

The edge cases should behave as before. A null track gives null. A segment with no start adds 0 seconds. An open segment ends at the time of the last record carrying its id, or at its own start if there is none or that time is null. Seconds since the last record are floored at 0. The "neither timed nor paused" flag is still `!isTimed && !paused`. The id match `getSegmentId() == getId()` is only sound if both getters return primitive `long`. If either is a boxed `Long`, that comparison is by reference, so I need to check the two Kotlin declarations. `getStartedAt()` and `getTime()` are nullable and get unboxed only after their null checks.

A test should run the calculation on a small track and cover several things. One segment is closed and one is open, with points from both. One point carries flag 4. The test also toggles isTimed and paused. It should pin down the duration sum, including the open segment ending at its last point's time, and that the config's track id and preset are carried into the summary. It should also check the point count, the clamped seconds since the last point, and that the drawn segments split at segment changes and at flag 4. A null-track case should return null.